The FB payment data file pads fields to fixed byte widths using the server's default encoding, so kana fields come out the wrong width on servers whose default is not Shift_JIS-compatible. Over-long values are truncated but never padded back to full width. Fields must always have their exact byte width.

The padding method counts widths with code.getBytes(), which uses the platform default charset. On a UTF-8 server a half-width kana counts as three bytes, not one, so spacesNums is too small and the record shifts. There is a second problem. When the value is longer than length, the method returns StringUtil.leftBX(code, length) straight away and skips padding. If the cut lands in the middle of a two-byte character, the result is probably one byte short and stays short.

I will measure with an explicit Windows-31J Charset, since that is the FB file encoding, and use it for both the length check and the space count. Then I will assign the truncated value back to code instead of returning it, so it goes through padding. That adds a space if leftBX leaves a byte short. I am not changing leftBX itself. Whether it counts bytes the same way still needs a look.

Tests should cover half-width kana padded to exactly length bytes under a non-SJIS default charset. They should also cover an over-long value whose cut splits a full-width character, which must still come out at full width.